When a tip is shown again shortly after a previous one, the earlier collapse animation can still be pending. After its start delay it runs and shrinks the tip while the new tip is meant to stay visible. Showing a tip should override any collapse still pending.

In TipView, animateOut builds a height animator from dpToPx(30) down to 0 with a start delay of ANIMATION_DURATION × 12, which the comment says is about 3000 ms. animateIn builds its own animator expanding to dpToPx(30). Nothing links the two. If animateIn runs while an earlier out-animator is still waiting out its delay or still running, that animator later collapses the tip that was just expanded. The separate hideTask posted runnable probably needs its own check, but the animator itself is untracked.

I will keep the most recent out-animator in a field that animateOut sets and have animateIn cancel it before it starts expanding. Cancelling a delayed ValueAnimator stops it before it ever applies values, and a null check covers the case where no tip has been hidden yet. Any listener on the out-animator may still get its onAnimationCancel or onAnimationEnd callbacks, so those should be checked to make sure they do not hide the view. A test should call animateOut, then animateIn inside the delay, and assert the height stays at dpToPx(30).